On a user's page, the video list loses state when rows are rebound. If I tap like on a video, the heart and count change at once, but after the row scrolls away and back the old like state and count return. Covers also go wrong on recycled rows: a row can keep another row's cover, and a slow cover that arrives after its view has been reused for a different video replaces the correct image. Each row should show its own like state and its own cover after any rebind, whatever order the images arrive in.

In UserPageAdapter, the like click handler flips holder.isLike, changes holder.countLike and updates the icon and text right away, without waiting for the request. It never writes these values back to userPageInfo. When the row is rebound, getView reads from userPageInfo and restores the old state. The comment there even says only the holder's copies change. The fix is to copy holder.isLike and holder.countLike into userPageInfo.isLike and userPageInfo.likeCount at the end of the handler, so a rebind shows what the user last saw.

The cover problem has two causes. First, the binding code does nothing when the URL is null, so a recycled ImageView keeps whatever it showed before. I clear it with setImageDrawable(null) before the cache lookup. Second, in loadImage the async callback sets the bitmap on the captured ImageView whenever the bitmap is non-null, even if that view has since been bound to a different row. Cancelling the pending load is not a good option, because loader.cancelTasks() cancels every task, not just this view's. Instead I make url final and, in the callback, set the bitmap only if url equals imgOne.getTag(). This depends on the bind code setting the view's tag to the current cover URL, which I still need to check. A null bitmap is still skipped, as before.

For a test, I want a cover that arrives late. I serve a copy of coverAd.png under a new name, late.png, and point one movie's first slice at it. I wait for row 1's cover to appear, then rebind the row-2 view to position 1 through the adapter. Once late.png reaches the cache and things settle, that view must still show the cached coverAd.png bitmap. In the existing like test, I also check that the like count reads "1" again after the row is rebuilt.

Separately, VideoRecoderFragment needs the record button made visible again on resume and after a too-short recording. An empty title name should also show the placeholder label. Tests in its own test class cover that.